A Hilt fragment hosted by an activity that does not provide its own generated component crashes when it is first injected. The cast to GeneratedComponentManager fails. Such fragments should still get an activity-level component, so that plain host activities can embed them.

Right now HiltComponentManager builds the fragment's ActivityComponent lazily, under double-checked locking. It casts fragment.requireActivity() straight to GeneratedComponentManager and takes its generatedComponent() as the ActivityModule. A host that is not a component manager fails that cast with ClassCastException. I want the cast only when the activity is a GeneratedComponentManager. Otherwise I create a ComponentManager for the activity and ask it for the component, which is the same way InjectableActivity builds one, so the resulting ActivityModule has the same shape. I prefer this to forcing every host to extend InjectableActivity. Whether each call for a plain host produces a fresh module is something I still need to check in ComponentManager. Here the result is cached in component anyway.

HiltFragment also has to change. Its ListNameDialogFragment wiring currently assigns generatedComponent() directly to listNameDependency. It must now take the appComponent of the ActivityComponent. A test should attach a fragment to a plain activity and to a component-bearing activity, and check that injection succeeds in both cases.